The config field of BuildCacheConnector is marked nullable, yet building a connector with a null config fails at construction. Connectors without a configuration map should be constructible. The stored field should then be null, matching its nullable marking, so callers are not forced to invent an empty map.

Right now the constructor passes config through checkNotNull from Preconditions2. A null config therefore fails construction, even though the field carries @Nullable2 and its doc comment admits the contradiction. The annotation and the runtime check disagree. The annotation is what consumers read. So I'll make the runtime follow it and store config exactly as given, null included. I could instead drop the annotation and keep the check. That would keep rejecting connectors that simply have no config, which is the case I'm trying to allow. I'll also update the field and constructor comments to say an instance may hold no map, and drop the now-unused static import.

The other fields stay as they are. Code that reads config without a null check now risks an NPE, and I need to look at each such reader, along with equals, hashCode and toString if they touch config. Objects is imported, so those methods may already handle null, but I need to check. A test should build a connector with null config, assert construction succeeds and the field is null, and confirm that equality and string rendering don't throw.